The sound chooser types its list of alarm sounds as the unclear `s4.a_2`, even though the list comes straight from `AlarmSettings.AlarmSound.getEntries()`. That hides what the value is and breaks compilation wherever the standard Kotlin enum-entries type is expected. The sound list and its LazyRow content builder should take and pass the standard enum-entries collection so the code reads plainly and builds against the real library types.

Right now `SoundChooserKt` stores the result of `AlarmSettings.AlarmSound.getEntries()` in a local typed `s4.a_2` and passes it through `invokeSoundListContent` into the private `soundListContent`, which builds the LazyRow items from it. Other files in this package are already moving their imports from short opaque names to the real ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and the `androidx.compose.runtime` classes. An enum's `getEntries()` returns `kotlin.enums.EnumEntries`, so the opaque type name here is probably part of the same inconsistency. I'll use the fully qualified `kotlin.enums.EnumEntries` in all three places (the local, the public invoke helper and the private builder) rather than adding an import, because the rest of this file already mixes qualified and short names. This should not change any behaviour: the content builder still uses the list as before, and the comment still says it adds one item per sound.

Callers of `invokeSoundListContent` elsewhere need a look so they pass an `EnumEntries` value. To test this, render the chooser and check that the row holds one item for each `AlarmSound` entry, and that selecting an item still goes through `onSoundSelected`.